SimpleTextLook has some clumsy code that makes it harder to read than it needs to be. The body text size is turned from an int into a string and parsed back to a float. share() copies its text into a second variable for no reason. The file-export path sets EXTRA_STREAM twice, and the first value is always overwritten. I want this tidied so the code says what it does. Behaviour must stay exactly as it is now.

Today the body text size is read from prefs under "opa_key2" with a default of 40. It is then joined with "f" and run through Float.parseFloat before going to desc.setTextSize in pixels. That round trip adds nothing, because the int from getInt can be passed straight in as the float size. In share(), the title, a blank line and the body are built into ShareTable, and that value is then copied into shareBody. I will build shareBody directly. In the .txt export, a Uri made from the bare absolute path goes into EXTRA_STREAM. A second "file://" Uri then replaces it under the same key, as the existing comment admits. So the sPath variable and the first putExtra have no effect, and I can remove both along with that comment.

I am deliberately keeping the behaviour the same. The "file://" Uri, the default size of 40, the pixel unit, the subject and chooser strings, and the text layout all stay as they are. This is a readability pass, not a redesign, and StyleTextLook is getting the same share() and export cleanup at the same time. The edge cases are small. A stored size that is not a round number cannot happen, because prefs holds an int. The Intent extras behave the same, since the key still ends up holding the file Uri. A test should check that the size defaults to 40 px. It should also check that the shared text is title plus "\n\n" plus body, and that the export intent carries the "file://" stream Uri.